The fog settings in RenderConfig have misleading names: the fog colour is called defaultColor, fog near is brightness, and fog far is lineWidth. Anyone reading the shader or the game scene code gets the wrong idea of what these values control. They should be named for what they actually do.

ObjectShader.use() uploads RenderConfig.defaultColor as the fog colour uniform, brightness as fog near and lineWidth as fog far. In GameScene, the code that zeroes the first three components of defaultColor is really resetting the fog colour to black, but it reads as though it resets a general default colour. Nothing in the names points to fog. I want to rename the three fields to fogColor, fogNear and fogFar and keep their initial values: a four-zero array, 1f and 4f.

I'm doing a plain rename rather than adding new fields and leaving the old ones as aliases. Aliases would leave two names for the same state and keep the confusion alive. Every reader has to change at the same time as the declaration, so that means RenderConfig, ObjectShader and the GameScene assignments. I still need to search the project for any other use of defaultColor, brightness or lineWidth, for example UI or settings code, before I treat the rename as complete. Behaviour should not change, so a test only needs to confirm that the same uniform values are uploaded as before.